ProtocolError is imported from several packages across the app: core, common, errors and entity. This file, a withdraw screen that uses WithdrawInfoProtocol and WithdrawProtocol, takes it from the core package. Every caller should reference one ProtocolError type so that protocol callbacks and error handling agree across modules.

Right now this file imports ProtocolError from com.zaltatro.ktv.android.protocol.core. Other callers import it from .core, .common, .errors or .entity. Scattered packages for what should be a single error type probably mean mismatched signatures wherever an error object crosses from one protocol helper to another, or at least confusion about which one is meant. The rest of the codebase is converging on com.zaltatro.ktv.android.protocol.base.ProtocolError, and new code such as a KroomListProtocol.Callback already uses that package. So the fix here is to point this import at the base package. I am not wrapping or aliasing the old types, because that would keep the split alive.

The file's usages of ProtocolError, probably in the withdraw protocol callbacks, should need no changes if base.ProtocolError exposes the same members. I still need to check the fields and methods this file calls on it. The WithdrawInfoProtocol and WithdrawProtocol callback signatures must also declare the base type, or overrides will stop matching. A compile of the module is the real check. A test should confirm that a withdraw failure still reaches the error handling here.